The provider load action's non-submit path still calls refresh on the old home ScreenModel. That screen's data is now held in the ad banners view model, so triggering this action no longer reloads what the user sees. It should load the ad banners view model instead.

ProviderLoadAction is a zero-argument function reference that switches on variant. Variant 0 submits the password change step, and every other variant casts the receiver to home.ScreenModel and calls refresh(). The home screen's state now lives in AdBannersViewModel under app.home.ui, whose entry point is load(). So the default branch has to cast the receiver to that type and call load(). The import changes to match, and the class comment now says the action loads the AdBannersViewModel held in w. Variant 0 stays as it is.

The receiver is cast without a check. Whoever builds this reference with a nonzero variant must pass an AdBannersViewModel, or the call fails at runtime with a ClassCastException. Those construction sites need a look, and they probably change alongside this one. A test should build the action with a nonzero variant and an AdBannersViewModel receiver, then check that invoke calls load() and returns Unit.